The table-operation mappers and related reactive code still use the old commonutils Pair type for flag/text and table/list pairs. Those values now need to be the newer pair type, which the processor and repositories are switching to. Until every consumer matches, generic signatures disagree and the code won't compile.

TableListMapper binds a TableTO and hands each incoming list to confirmDiscountLoss on TableOperationProcessor. It declares itself as a Function from List<TableTO> to Pair<Boolean, String>. The project is moving from com.sankuai.ng.commonutils.Pair to Pair2. Once confirmDiscountLoss returns Pair2<Boolean, String>, this mapper's declared generic type and return type no longer line up. Because it is a Function type parameter, I can't wrap or convert at the boundary without adding a pointless copy. The clean fix is to change the import, the implements clause and the apply return type together, and keep the body as it is.

The same swap has to happen everywhere these pairs flow. That includes TableWrapperMapper, PairZipper, TableQuerySource, the stock edit presenter, DeviceRuleBindProcessor, and probably more in the processor itself. Otherwise the rx chains that compose these functions won't type-check. Callers read .first and .second, so those fields presumably exist on Pair2; I still need to check that. The compiler is the main check here. A test could assert that the mapper returns exactly what confirmDiscountLoss yields for a given table and list.